The static role flags on the application class have names that say nothing: one switches the "me" tab between buyer and seller centre, and a near-identical one marks a wallet recharge being paid through WeChat. The WeChat payment event's fields are called `str` and `bool`, even though the second holds a status code as text. Anyone reading the fragment's badge and index logic has to keep looking up what these mean. I want them renamed to describe what they hold, everywhere they are used, with no change in behaviour.

In the "me" fragment, a single public static boolean on CmApplication, `aBooleanstust`, decides everything about the role. `initView()` clears it and sets buy id "1". `getData()` reads it to choose between `getMyIndex("1")` plus `getMyOrderNUmber` and the other branch. The `tv_cut` handler flips it together with the buy id and the visible layouts. The index callback stores the store status only while it is false. The order-count callback routes counts 2 to 4 into either `myNotify2`–`myNotify4` or `myNotify11`–`myNotify13`. A second flag, `aBooleanstustedr`, sits beside it with an almost identical name but has nothing to do with roles. RechargeActivity sets it before a WeChat request, and WXPayEntryActivity reads it to decide whether to post status "3" or "1". The javadoc on CmApplication already spells out both meanings: false is the buyer centre, true is the seller centre, and the other flag marks a WeChat recharge. The names just don't carry that.

I'm renaming them to `sellerCentre` and `wechatRecharge`. I'm keeping the polarity of the role flag as it is: true still means seller. Naming it after the buyer side would make some checks read more naturally, but it would mean inverting every condition and every assignment, including the badge routing. That is the kind of edit where one missed negation quietly swaps the counts. A straight rename keeps each condition exactly as it is. It also keeps the fragment's comments accurate, so they only need the name swapped. I'm also not turning this into an enum or adding accessors. Several classes write the fields directly, and changing the access pattern as well would widen the change without making it any clearer.

On the payment event, `str` becomes `message` and `bool` becomes `status`, with the constructor parameters following. RechargeActivity's `onPayEvent` compares `event.status` against "3". The values posted stay the same ("支付成功" with "3" or "1"), so subscribers still see identical payloads.

One thing I'm deliberately leaving alone is the intent extra key "aBoolean" that the identity click passes along with the role flag. It is a string key, and IdentityActivity probably reads it by that exact text. Renaming the key would need a matching change on the receiving side, which is a separate concern from the field name. The value passed in stays `sellerCentre`. There are also further readers and writers of these flags and event fields in other files. The compiler will point at every static reference, so those need a careful sweep. Any reflective or string-based access would not show up that way, and I should still check for it.

The odd wiring that the comments describe stays exactly as it is: the seller layout paired with `getMyBuyOrderNUmber`, count 1 having no badge in that mode, and a null count throwing on `.equals("0")`. This is purely a naming change, so I'm not folding any of that in.

For tests, DFragmentTest resets the role flag in its `@After` hook, and that has to use the new name. Otherwise leftover seller state would leak into the next test. What the tests should continue to pin down is behaviour that survives the rename. The fragment starts in buyer mode with the buyer layout visible. Toggling `tv_cut` shows the seller layout and sets buy id "2". Toggling back restores buy id "1". After each test the flag is back to false.